In the messages screen, when loading messages fails, the pull-to-refresh list stays stuck in its refreshing state. This happens both when the request fails and when the server returns a non-zero code. Only the progress dialog closes and the error toast appears. The list should leave the refreshing state on failure, just as it does on success, so the user can pull to retry.

Two async tasks in MsgActivity handle the message fetch in onPostExecute. A literal "error" result counts as a request failure. Anything else is parsed as JSON, and only code "0" counts as success. Only the success branch calls msg_listview.onRefreshComplete() before progress.dismiss(). The "error" branch and the non-zero-code branch dismiss the progress dialog and show the "获取站内信失败" toast, but they never tell the list the refresh is done. The list's refresh indicator therefore stays active after any failed pull.

The fix is to call msg_listview.onRefreshComplete() in both failure branches of both tasks, keeping the existing order of complete-then-dismiss. I could restructure each method so the call happens once before branching, but a minimal per-branch addition keeps the existing shape and is harder to get wrong. I still need to check what happens if JSON parsing throws, since that path may also skip completion. A test should simulate an "error" result and a non-"0" code and assert the list is no longer refreshing.